The in-game integration tests each carry their own copies of the same small chores. They write the game's config file with the service URL before starting. They read the game's stderr log from the game directory. Some also find a label on the drawn screen and click it. AccountsPageTest, VoiceLinkTest and the world-sharing tests all repeat this with slight differences. These helpers should live in one place so every test sets up and inspects the game the same way, and new tests stop copy-pasting file I/O boilerplate.

In AccountsPageTest, startWithLauncher creates the config directory and writes priderix.json with a serviceUrl. When no service is given, that URL is empty. The test also has a private log() that reads game.log and wraps IOException in UncheckedIOException. It calls log() in two places: to wait for "Launcher verbunden" and to assert that "Felder noch final" never appears. VoiceLinkTest has its own gameLog() and its own regex-based click, and Sharing has a signedIn. The duplication is the cause: each copy drifts, and VoiceLinkTest's pattern only matches non-negative coordinates.

I am moving these into helpers on the shared Game class, static apart from click: config/serviceAt for the config file, options for options.txt, logFile for the log, and at/click for finding drawn labels. They belong on Game rather than a separate utility class because every test already depends on it. I considered a base test class like Sharing, which is becoming abstract with @TempDir and @AutoClose fields. That only fits the sharing tests. AccountsPageTest needs a launcher and uses a custom start, so a plain static call is simpler. AccountsPageTest can't use Game.signedIn, because it passes launcher system properties and the account's real token. So it only uses serviceAt, passing an empty string when service is null to keep today's behaviour, plus logFile.

Once log() and its imports are gone, IOException, UncheckedIOException and Files are unused in this file. The tests should still pin the same things: the launcher connects, the account switch writes through writable fields, and the service sees the new account.